Several catch blocks in HttpJarNet name their exception variable e31, which tells a reader nothing. In gZipBytes the compressed result sits in a one-letter variable b. These names make the networking and compression code harder to follow and review. They should become descriptive, conventional names, and behaviour must not change in any way.

Three catch blocks in the connection-setup and stream-opening methods catch Exception into a variable called e31. The first two only null-check httpConn in the handler, and the third just returns null. None of the visible handler lines use the exception variable, so the odd name adds nothing. In gZipBytes, b holds the byte array taken from the ByteArrayOutputStream after the GZIPOutputStream is finished and closed. It stays null if an exception is thrown, and it is returned either way. I'll rename the first two catch variables to ex. I'll name the one in the input-stream method e, and b becomes compressed so the return value explains itself.

These are local renames only, so no caller or other file is affected. I still need to check that no handler body references e31 in lines I'm not changing, and that the new names don't shadow anything in the enclosing scope. That includes ex, which gZipBytes already uses in its own catch. Since logic is untouched, an existing test is enough. A round trip through gZipBytes and a GZIPInputStream should return the original data, and the connection methods should still return null when an exception occurs.